When two learning-path lists are on screen at once, or one adapter is created after another, the older list starts behaving like the newer one. It can report the wrong item count, bind the wrong entries, inflate the list layout where it should use the grid layout (or the reverse), and use the wrong context. Each adapter should keep showing the data, layout style and context it was built with, no matter how many other adapters exist. This matters on screens that show several learning-path lists side by side, and when returning to a screen after visiting another.

Right now the constructor of LearningPathAdapter writes its context, its list and its view type into the static fields ctx, learningPathDetailsArrayList and vType. Everything else reads those statics. That includes getItemCount, getItemViewType, getItemId, onCreateViewHolder's choice between card_learningpathp_list_items and the grid layout, onBindViewHolder, and the ViewHolder constructor's choice of view ids. The class comment already admits that the most recently built adapter sets these values for every instance. So a second adapter silently takes over the first one's data source, layout mode and context. That is the bug.

The cause is shared mutable state standing in for per-instance state. The fix is to give each adapter its own final context, view type and list, set in the constructor, and have every adapter method read those. ViewHolder is a non-static inner class, so its constructor can read the owning adapter's view type directly. The ids it looks up will then match the layout that this adapter inflated.

I considered removing the static fields entirely. But other code, possibly in this file's bind logic or elsewhere in the project, may still read LearningPathAdapter.ctx, vType or learningPathDetailsArrayList. I haven't traced all of those uses yet, so I'll keep assigning the statics in the constructor for now and update the class comment to say they only reflect the latest adapter. Whether anything outside still depends on them needs a look before they can go.

onBindViewHolder is long and refers to learningPathDetailsArrayList and ctx in many places. Rewriting each reference is noisy and easy to get partly wrong. So at the top of that method I'll declare final locals with those same names, bound to the instance list and context. They shadow the statics for the whole method body, including any anonymous listeners created inside it. Those listeners capture the locals, which is fine because the locals are final. Code outside onBindViewHolder that still reads the statics by name, such as the rate dialog or subscribe helpers if they live elsewhere in the class, will keep the old behaviour. I should check those methods too.

The edge cases stay as they are. getItemCount still treats a null list as empty. getItemViewType still maps null entries to type 0, the progress row. getItemId still falls back to the position for null entries and still parses the id with Long.valueOf, so a non-numeric id still throws. The ViewHolder comment stays accurate in substance. Progress rows still go through the view-type branch and end up with mostly null fields. The comment should just say "the adapter's view type" now instead of the static.

A test should build two adapters with different lists, sizes and view types, both 0 and non-zero. It should then assert that the first adapter still reports its own getItemCount, its own getItemViewType for null and non-null positions, and its own getItemId. It should also check that onCreateViewHolder on the first adapter inflates the layout matching its own view type, and that its ViewHolder resolves the ids for that layout. Binding an item on the first adapter should show the first list's data, not the second's.